The store's fields are misnamed. The list holding genres is called featuredBooks, the featured books sit in categories, and the later list rows sit in searchResults. This makes the code that fills and reads these lists hard to follow. Each list should be named for what it holds, and the behaviour should stay the same.

Today the store reply handler fills featuredBooks with the genres, fills categories with the books of the first primary section, and fills searchResults with the later sections plus the add-book and view-all rows. The genre grid row binds a BookListAdapter over featuredBooks. The featured row binds a StoreAdapter over categories. The click handler for case 13 in this class reads featuredBooks.get(index) to open StoreCategoryList for the chosen genre. The names describe none of this, and the comment here even has to say that featuredBooks holds the genres.

I am renaming the lists so that genreList holds genres, featuredBooks holds the featured books and listRows holds the rows. The catalog handler's lists get the same treatment: authorList and genreList. This is purely a rename. Every writer and reader has to move together, or the click would index the wrong list. Here that means reading genreList. The view id still indexes the same sorted genre list the grid uses, so the index stays consistent. A test should check that tapping a genre cell opens StoreCategoryList with that genre's title. I still need to check any other readers of the old names.